Every generated view binding casts the result of `ViewBindings.findChildViewById` to the declared view type (TextView, Button, ImageView and so on) at each call site. The casts are redundant noise across many binding classes. The bind code should read cleanly, with the same lookup order, null checks and error reporting.

Right now each `bind` method looks up its views in a fixed order. It reassigns `id` before each lookup, so a failed lookup names the first missing view. Each result is cast, as in `(TextView)ViewBindings.findChildViewById(rootView, id)`. If `findChildViewById` returns a type parameter inferred from the assignment target, these casts are redundant. I am assuming that from how the change is written, so I still need to check its signature. I want to drop the cast wherever the target type already says what is expected. In this file that means `dialogTextTitle` and `dialogTextView`.

I leave the root casts such as `(LinearLayout)rootView` in place. `rootView` is a plain View, so those casts still do real work. The lookup order, the null checks and the missing-ID exception do not change. A wrong widget type still fails at runtime, because the compiler inserts a checkcast at the assignment. Comments that say "cast" elsewhere should be reworded. The same edit applies across all the binding classes. A test should confirm that a missing view still names the right ID, and that a root of the wrong type still throws ClassCastException.